A one-card message that arrives without a receive timestamp is stored with an empty string for its time. Opening it in the detail screen crashes, because the empty string cannot be parsed as a number. Such a message should open normally and show its sender and content, with the date left blank.

Today the detail activity reads the pojo from the "KEY" extra and passes getReceivetimestamp() to Long.parseLong. It multiplies the result by 1000, since the stored time is in seconds and the formatter expects milliseconds, then hands it to DateUtils2.formatTimestamp. An empty string makes parseLong throw NumberFormatException, so the screen never shows. I check for a zero-length timestamp and set the date view to "" in that case. Every other value keeps the current path, so a malformed non-empty value still throws, and I update the class comment to match. I leave the empty string out of formatTimestamp completely rather than relying on whatever the formatter does with bad input.

The same empty value also reaches OnekeyPushActivity and OneKeyListAdapter. Both need the same guard: the list should fall back to its no-date display, and push should not show 1970. A test should store a message with no time field, check that it appears in the list, and check that opening it shows an empty date.